The dialog helper class that many adapters call, `com.appodeal.ads.api.b_2`, has a meaningless name, and so do its methods `c` and `d`. Nobody reading the adapters can tell what these calls do without opening the helper. The class and its two methods should have descriptive names, and every call site across the adapters should use them. Behaviour must stay exactly the same.

In this adapter, and in the others that move with it, `b_2.c` takes a media item, a `TextView`, a dialog and a view id, and returns a view. Callers cast that view to `TextView` and set text on it. Here it is the runtime on `R.id.mtime`, and in one other adapter it is the overview on `R.id.overview`. `b_2.d` takes a dialog, an int, a view and an id, and returns a view that gets a click listener. Here that listener is `CloseDialogListener`, while the other adapters attach `ReportClickListener`. From those uses I will call the class `TitleDialogHelpers`, `c` becomes `showTitle` and `d` becomes `wireCloseButton`.

I am renaming rather than inlining the bodies into each adapter. Inlining would copy the same logic into more than half a dozen places. I keep the package, parameters and return types the same, so every call site changes only its name and each cast stays where it is. The helper class itself has to be renamed too, and so does any other caller. Callers in files I don't touch directly still need a search so none still refer to `b_2`. Here I also swap the import. There is no new logic to test. A successful compile across all adapters confirms the rename. A quick check that the movie dialog still shows "N MIN" and that the close and report buttons still work guards against a missed call site.